Our activities get their dependencies through a call into an unclear class inside a Google measurement internal package. This is not our injection framework. Activity fields like the presenter should be filled by the project's standard dependency injection, so that setup is clear, maintainable and not tied to some other library's internals.

In ReservationProgramActivity, onCreate starts with q2_2.h(this), imported from com.google.android.gms.internal.measurement. After that call, mPresenter.attachView(this) runs. The comment says attachView runs before super.onCreate, so mPresenter has to be injected before onCreate starts. Whatever q2_2.h does is opaque, and a measurement-internal helper is the wrong owner for our dependency graph. The fix is to call Dagger's AndroidInjection.inject(this) in its place and to import it from dagger.android. That is the standard entry point for Android activities, and it probably relies on the application already providing the activity injector. That provision still needs a check.

I keep the call in the same position, first in onCreate and ahead of attachView. Moving it after super.onCreate would hand attachView a null presenter. The same swap applies to the other activities that use this helper. Each one keeps its existing order relative to super.onCreate, because some inject before it and some after. A test should launch this activity and confirm that mPresenter is non-null when attachView runs, with no crash at startup.